The backpack gift tab in the gift dialog doesn't fit with how bag gift lists are now passed around the dialog code. The fragment's handler for the full bag list should accept a read-only list, and the backpack's total value should come out as zero rather than failing when the list is null.

In BagChildFragment, the code that adds up the backpack value calls forEach directly on list. For each item it adds value times number, with a missing value counting as 1 per unit. setAllBagGifts takes a MutableList<BagBean>?. Alongside this, the dialog side is changing how the bag list is typed: the listener lambda's holder and GiftPresent.giveGiftToYou both switch to MutableList<BagBean>. The list can probably arrive as null, so the direct forEach would not compile or would throw.

I'll make the loop null-safe with ?.forEach, so a null list leaves jiazhi at 0. I'll widen setAllBagGifts to List<BagBean>?, since it only reads the list. That way it accepts both read-only and mutable lists, and no caller needs to copy. I still need to check every caller of setAllBagGifts and the code that feeds the summing loop. A test should check three things: a null list totals 0, value 20 with number 3 adds 60, and a null value with number 3 adds 3.